ItemTemplate still refers to a TemplateSerializer class and a VisibilityMode enum. The rest of the package has moved away from these per-template names toward the shared div serialization interface and the plain Visibility enum. The file needs to compile and write its JSON like the neighbouring templates do.

Today writeToJSON takes the lazy o0O0oO value from the built-in parser component and casts it to TemplateSerializer. It then calls serialize with the built-in parsing context and this template. The companion init builds unused constant expressions, including one from VisibilityMode.VISIBLE. Across the package, sibling templates such as TextTemplate2, WidgetTemplate, JsonFieldTemplate and DivTemplate now cast their component slot to the generic Serializer from com.yandex.div.serialization, typed as JSONObject and the concrete template. Visibility is the enum in use there. If ItemTemplate keeps the old names, it probably breaks the build.

I'll import Serializer and cast to Serializer<JSONObject, ItemTemplate>, keeping the same slot and context. The cast is unchecked on its generic arguments, so a Serializer with the wrong type arguments in the slot only fails later, once serialize is called. The comment saying the cast throws ClassCastException should still hold for a non-Serializer value. A test should check that writeToJSON still returns the serializer's output for this template.